The pull-to-refresh gesture on the home hot list is spelled out as raw touch events in more than one test, once in HomeFeedTest and once in PublishTest. Both tests should express "the user pulls the list down" as one shared step. That keeps them readable and lets the gesture be tuned in a single place.

Right now HomeFeedTest and PublishTest each carry the same block. It calls setSelection(0) on the hot ListView and idles 100 ms. Then it sends MotionEvent.obtain events: an ACTION_DOWN at y=100, ACTION_MOVEs from 150 to 700 in steps of 50, and an ACTION_UP at 700, all stamped with one SystemClock.uptimeMillis value. The copies are identical, so any change to the drag distance or the timing has to be made twice, and it is easy to forget one. The tests also read as event plumbing rather than as what the user does.

AppDriver already holds user-level helpers such as the tap with its 300 ms wait. So I'll move this sequence into a static method there that takes the ListView. The body stays unchanged so the gesture itself doesn't shift. AppDriver then needs the SystemClock, MotionEvent and ListView imports, and both tests drop their SystemClock and MotionEvent imports. No new test is needed. The two existing tests still have to see the fresh video appear after the pull, which shows the shared helper still triggers the refresh.